KeywordTable, ArgumentException2 and SystemException2 now live in shared packages rather than under the pd-internal numerics and ms.System packages. This file and other callers still import them from the old locations and will not compile. They need to point at the new homes so the build works again.

This file imports KeywordTable from the pd-internal numerics package. It imports ArgumentException2 and SystemException2 from the pd-internal ms.System package. Those types are being consolidated: KeywordTable moves into the support.internal package, and the two exception types move into the dotnet.System package. Other classes under the same ms.System package prefix stay where they are, notably StringUtil and Dictionary2. So I can't just rewrite the whole package prefix. I have to retarget exactly the three moved types and leave the rest alone.

The moved types probably keep their simple names, so only the import lines need to change. The code that uses them stays as it is. The same retargeting has to happen across the enum, font, html and xmp classes. There, TypeHelper and InvalidOperationException2 also move, to different packages. No behavior changes here, so the check that matters is that the module compiles with no lingering references to the old paths.